The event-load screen does not build or work as intended. Its fragment calls a ticket service it never gets from dependency injection. It injects itself through an older component that the other fragments no longer share. Its fetch chain also uses two unclear calls where thread selection should be. I want it wired through the same fragment-level injection as the rest of the app, with the schedule fetched off the main thread and results delivered on it.

Right now `EventLoadFragment` builds an `EventLoadComponent` from the old `di.component` package in `injectDaggerComponent`. `onStart`-style code then uses `ticketService`, but the class declares no injected field for it, so nothing supplies the service. The fetch chain calls `.a(...)` with the Android main-thread scheduler and `.b(...)` with the io scheduler. Those names are unclear and are not RxJava operators. What the chain plainly means is to run the request on io and observe on the main thread.

The fix has three parts. I declare `@Inject TicketService ticketService`. I switch injection to `FragmentComponent` from `injection.components`, the same one `TransferTicketBaseFragment` is moving to from `InjectorBuilder`, so fragments share one component rather than each having its own. I replace the two calls with `observeOn(mainThread())` and `subscribeOn(io())`. Keeping `observeOn` before `subscribeOn` is fine. `subscribeOn` applies to the source wherever it sits, and `observeOn` still moves delivery to the main thread for the consumer, which touches `eventTextView` and `callback`.

`FragmentComponent` still needs a look. It has to expose an `inject(EventLoadFragment)` method, and the app component has to provide `TicketService`. If both are already in place, `EventLoadComponent` can probably be retired. A test should check that after injection `ticketService` is non-null. It should also check that the consumer runs on the main thread while the request does not, and that the subscription is still disposed when the fragment stops, so each restart fetches again.